The process tests can only see the subjects of mails sent to a person, so they cannot tell which notification a mail carried or whether the same text went out twice. I want the tests to be able to check mail bodies per recipient, so we can confirm each notification is mailed exactly once.

Today mailsTo walks smtp().getReceivedMessages(), keeps each message with a TO recipient equal to person plus "@localhost", and collects getSubject(). A subject alone doesn't say which detection, cause or measure the notification was about, and a notification test now needs to compare exact texts and count how often each one appears. Copying the recipient loop into a second method would leave two filters that can drift apart. So I'll pull the filtering into a private helper that returns the matching MimeMessage objects. mailsTo maps those to subjects as before, and a new mailTextsTo maps them to GreenMailUtil.getBody(m).trim().

The trim matters because the bodies will likely carry trailing line breaks, and the test compares against plain sentences. One edge case stays as it is. A message listing the same address twice in TO would be collected twice, just as subjects are now. The notification test should wait until the admin has the measure text, pause so that any repeated delivery has time to land, and then assert that each expected text appears exactly once per recipient.